The hand-written binding classes still import R from the old com.starbucks.in package and look up view ids through an R.ViewIds nested class. The app is now com.evnemex.app, so these bindings probably do not compile against the current resources. They need to use the app's own R and its standard id entries. Each binding must also satisfy ViewDataBinding's variable-setting contract, so the build succeeds.

RecommendBinding, like its siblings, fills sViewsWithIds in a static block. It maps three ids to slots 1 to 3, and slot 0 is the tagged root. Those ids come from R.ViewIds in the com.starbucks.in package. That package no longer matches the app, and the usual generated R exposes view ids under R.id, not R.ViewIds. I will switch the import to com.evnemex.app.R and refer to R.id.tvOurBaristaRecommends, R.id.ourBaristaRecommendsRecycle and R.id.tvViewMenu. The slot numbers stay the same, so mapBindings still gets the same indices. CardItemBinding3 imports R.ViewIds directly, so there I change both the import and the references.

ViewDataBinding declares setVariable as abstract, and these classes do not implement it. Most of these layouts have no variables, and the app has no BR ids. So the honest implementation returns false for every id. I will not invent BR constants for it. The same pattern is needed in every binding class, including ones not in this group, and those still need a look. A test should inflate each layout, check that the mapped views are non-null, and check that setVariable returns false for an arbitrary id.